The infoflow card bean classes are imported from many different packages across the codebase. ArticleImageItem, ArticleLink and AudioItem are each reached through paths such as content, media, items, image or link. They are being consolidated into the single card package, and this file still imports them from the old content location. It needs to point at the consolidated location so it keeps compiling and stays consistent with the rest of the code.

This file imports ArticleImageItem, ArticleLink and AudioItem from com.uc.application.infoflow.model.bean.content. Other files have reached the same class names through media, items, image, link, common or article. The bean classes are being gathered into com.uc.application.infoflow.model.bean.card, so the content-package imports here will probably stop resolving. The fix is to repoint the three imports at the card package. I won't add aliases or keep copies in the old package, because that would bring back the scattering this cleanup is meant to remove.

Nothing else in the file should need to change, provided the moved classes keep the same simple names and public API. That still needs a check, especially for AudioItem, since I only have its import to go on here. Other classes such as ArticleData, SpecialItemData and NewsItem are also moving, to the article and json packages, but this file doesn't import them. The real test is a clean compile of the whole module with no stale bean.content references left.